The scorecard game configuration serializer is written against short, unclear names such as l6.B_2, j6.e_2, k6.c_2 and h6.b_2, with methods called a(), b(), c() and d(). Nobody can tell from reading it which descriptor, decoder or encoder calls it makes, and it does not line up with the kotlinx.serialization API the rest of the scorecard code is moving to. The serializer should be expressed in the library's real types and method names. It must keep its current behaviour: an optional, nullable type that is left out of the output when it is null and defaults are not being encoded.

Today ScorecardGameConfiguration.Serializer implements l6.B_2 and keeps its descriptor as a j6.e_2, built from an l6.X_2 with one element, "type", marked optional through m("type", true). a() returns the descriptor. b() returns one child serializer, i6.a_2.b wrapped around CurrentScorecardType.Serializer.INSTANCE, which looks like a nullable wrapper. c() decodes and d() encodes. The Companion's serializer() returns h6.b_2<ScorecardGameConfiguration>. The logic is simple, but none of these names say what they do, so reading the file means guessing which call is beginStructure and which is endStructure.

The need is readability and consistency. The sibling scorecard classes, CurrentScorecardGame, ScorecardTypeDto and CurrentScorecardGamePlayerModel, are being moved to the real kotlinx.serialization and Kotlin runtime names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Intrinsics and so on. This file refers to CurrentScorecardType.Serializer, and ScorecardPreferences2 uses it through the companion, so it has to speak the same types. If it kept the unclear interfaces, the companion's return type would not match the KSerializer the callers expect.

I will map each call one to one rather than rewrite the class in another form. An annotation-driven @Serializable class is the obvious alternative, but this class already has a hand-written serializer and a (seenMask, type) constructor. Rewriting it would change more than the names and could change the output. The mapping is: the class implements GeneratedSerializer, the descriptor is a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement("type", true), and the methods become getDescriptor(), childSerializers(), deserialize(Decoder) and serialize(Encoder, Object). The nullable wrapper becomes BuiltinSerializersKt.getNullable. Inside deserialize, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the error becomes UnknownFieldException. Inside serialize, they become beginStructure, encodeNullableSerializableElement and endStructure.

The one call that does not map mechanically is the encode-defaults check. The old code calls t(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 0, the only element. That keeps the rule as it is: the type is written when defaults are to be encoded or when it is not null. A null type with defaults off produces no type entry at all. The decode loop also keeps its shape. It stops on index -1, throws for any index other than 0, and sets seenMask to 1 only when the type is actually read. This means a missing type reaches the constructor with a mask of 0 and a null type.

Beyond the imports and these signatures, the companion's serializer() must return KSerializer<ScorecardGameConfiguration>. Callers of serializer(), probably ScorecardPreferences2 among them, still need a look to confirm they compile against the new type. CurrentScorecardType.Serializer.INSTANCE also has to be usable as a KSerializer where getNullable and the element calls take it. That depends on its own move to the same names, which I should check.

A test should round-trip a configuration with a non-null type and get the same type back. It should encode the default configuration with defaults off and check that no "type" entry appears, then decode an empty object and check that the type is null. It should also decode with defaults on and an explicit null type. If the format lets me force an unexpected element index, the test should confirm that deserialize throws UnknownFieldException.